The driver-suspend dialog in the admin users screen now wraps its date and reason fields in Material text input containers, so the hints live on the containers rather than on the inner text fields. The test for issue 27, which checks that these fields carry hints, still reads the hint from the inner fields. It needs to check the containers so it keeps guarding visible hints.

In AdminUsersTest, the suspend-dialog test opens the "driver_suspend" fragment. It casts suspend_date and suspend_reason to TextView and asserts that getHint() is non-empty. With the fields now inside TextInputLayouts, the hint probably sits on the layouts (suspend_date_layout and suspend_reason_layout). The inner edit text's own hint is then likely null or empty under Robolectric, so the assertion would fail or throw even though the user sees a hint. I still need to confirm in the layout XML that these layout IDs exist and carry the hint attribute.

I will switch only the two hint checks to cast the layout IDs to TextInputLayout and read getHint() there, and add the TextInputLayout import. Using the layouts, rather than moving the hints back onto the edit texts, matches how Material floats the label. The save button text check stays as it is. The later setText calls stay on suspend_date and suspend_reason, since entering text still goes through the inner fields. The test should pin down that each layout has a non-empty hint.